The IEC time and literal tests only check that an out-of-range duration like T#30d is refused. Several other rules go unchecked: the sign of a compound duration, malformed TIME, TOD and integer literals, max/min of times, and escaping of IEC strings. Regressions there would go unnoticed, so these rules need tests.

The test class currently has one check in this area: T#30d must throw ValueException. Nothing checks that a leading minus in T#-1h30m negates the whole duration, giving -5400000 ms, rather than only the hour part. A sign that binds only to the first unit is an easy mistake and would pass silently. I also want refusals pinned down. A bad unit (T#1x), an hour of 25 in TOD#25:00:00 passed to IecTimeOfDay.set, and a trailing letter in GebLib.parseIecLong("12a") should each raise ValueException and not be parsed partway.

For GebLib.max I check both argument orders. I also compare a negative time against a default IecTime, which should be zero, so a comparison that loses the sign shows up. For strings, a round trip through stringToEscaped and parseIecString with text holding $, a quote and a newline checks that escaping and unescaping agree. These are tests only. The production code may need a fix if any assertion fails.